The betslip banker controller calls the shared executeGet and executePost helpers with named arguments, so it depends on the base controller's parameter names, such as noviRequest. Renaming those parameters should not break this controller. Request handling must behave exactly as it does today.

Right now both branches of the banker controller start a coroutine on Dispatchers.IO. Inside it they call executeGet or executePost with noviRequest = request, emitter = emitter and modelClass = BetSlipModel::class.java. Because the calls name their arguments, they are tied to the parameter names declared in BaseController. Any rename there, probably starting with the noviRequest name, breaks the call sites. I will pass the same three values positionally: request, emitter, BetSlipModel::class.java. The coroutine setup, the job assignment and job?.start() stay as they are.

The risk with positional arguments is order. Named arguments tolerate any order; positional ones do not. I need to confirm that both helpers declare the request first, the emitter second and the model class third. If they don't, the compiler catches a type mismatch but could miss two parameters that share a type. The clear controller uses the identical pattern, so it needs the same treatment. It is also worth searching for other callers that still use the old names. A test should pin down that GET and POST betslip requests still emit a parsed BetSlipModel through the emitter.